In the venue photo gallery, the "next" control stays enabled on the last photo, so users can try to move past the end. Separately, updating the visible photo IDs can crash when the first visible row starts beyond the loaded images. Both should be fixed.

For `PhotoGalleryParams.ByVenue`, `canGoNext` is set to `imagePosition < imagesCount`. Since positions are zero-based, that is true even on the last image, so "next" stays enabled with nothing after it. The comment says venue galleries page in more photos, but relying on that leaves the control pointing at a non-existent position until paging catches up. I'll use `imagePosition + 1 < imagesCount`, matching the other branch. The two branches then become identical and the comment becomes misleading, so both probably need tidying. A test should check that the last index of a venue gallery disables next and the one before it enables it.

In the visible-rows code, `lastImagePosition` is capped at `size`, but `firstRowPosition` is not. If it exceeds `size`, `subList` gets a start greater than its end and throws. I'll guard with `takeIf` so that case is skipped and `listPhotoIds` keeps its previous value. An equal start and end still yields an empty list. A test should cover a first row past the end of the images.